When a stale ad is looked up and a new ad arrives for the same placeId at about the same moment, the background cleanup can delete the newly stored ad from the database, so the fresh bid is lost after a restart. Storing, looking up and cleaning up ads per placeId should stay consistent under concurrent use.

Right now the insert path writes the ad to the DAO outside `lock` and only then swaps it into `ads` under the lock. `getBidId` reads `ads` with no lock at all. When it finds a stale entry, it launches an IO coroutine that calls `deleteAdByPlaceId(placeId)` unconditionally. That delete is keyed only by placeId. If a fresh ad for the same placeId is inserted before the coroutine runs, the delete wipes the new row, while memory still holds the new ad. Memory and database then disagree.

I'll move `insertAd` inside `synchronized(lock)`. The database write still happens before the in-memory replace, so the existing comment about a failed insert leaving the old entry in memory stays true. In `getBidId` the lookup goes under the lock. The delete runs under the lock too, and only if `ads` holds no other ad for that placeId besides the stale one. The stale entry may already have been removed from `ads` by the time the coroutine runs, which is why the check excludes that ad rather than counting entries.

An alternative is deleting by a unique ad key instead of placeId. The delete here is keyed by placeId, so I'd rather guard it with memory state. The cost is that DAO calls now block while the lock is held, which I accept for correctness.

A test should interleave a stale lookup with a new insert for the same placeId, and assert the new ad survives in the database.